The invoice test in DocumentPartsMoreTest forces the invoice RecyclerView to measure and lay itself out by hand, with fixed sizes, before it reads the row texts. The test should read the rows in a plain, shared way and still wait for the stored "INV0001" invoice to show up.

Right now the wait block in the invoice test calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 3000) on each poll, then checks Session.texts(rv) for a row ending in "INV0001". That is low-level layout work inside a test body. The hard-coded 1000 by 3000 bounds also decide how many rows get bound, so the check quietly depends on those numbers. I want the helper layer to own the work of getting a RecyclerView to show its current rows. This test should just ask for the row texts. So the wait will call Session.rows(rv), which I still have to add next to Session.texts. It probably does the measure and layout itself before it collects the texts.

The tap that follows still uses Session.texts(rv). That looks fine once the wait has passed, because the list is already laid out by then. Separately, Docs.backToDashboard calls performPause and performStop through reflection. That duplicates what Session.stop already does, so I'm making Session.stop public and calling it there. The test should still pass: the invoice appears, opens in AddInvoice, and invNumber reads "INV0001".